The order cancellation dialog still resolves its title and its cancel and confirm button labels through the project's own string helper. Other screens, such as the tutorial, the time-slot confirmation dialog and the baby club section, now resolve strings through moko-resources. The dialog should resolve those three strings the same way so it works with the shared string resources. The wording the user sees should not change. This keeps string handling in one place across the UI and lets the old helper eventually be retired.

Right now the order cancellation content calls StringResources.stringResource with a resource from Strings and the composer, at three points. The first gets the title text before ComposeSections.text. The second gets the cancel label for the secondary DsButton, and the third gets the confirm label for the accent-styled button. The wider migration moves the Strings entries to moko's StringResource type, so the old helper either won't accept them or is on its way out. This file needs to follow along.

The fix is to call moko's compose helper, StringResourceKt.stringResource, in place of each of the three calls and add its import. Unlike the old helper, that entry point takes an extra changed-flags int after the composer. I pass 0, as the other migrated call sites do, since the argument is a stable static resource and no change-tracking bits apply. None of these three strings takes format arguments, so I don't need the variant that takes an argument array, which the time-slot dialog uses. Nothing else in the function changes. The group keys, the test tags "cancelCancellation" and the rest, the button styles and the painterResource call for the icon all stay as they are. The comment about the replace group closed by Z(false) is also untouched. Whether StringResources is still referenced elsewhere in this file probably needs a look before its import can go.

A test should render the dialog and check that the title and both button labels show the same text as before. Reaching the buttons by their test tags confirms the labels resolve, and confirms that onCancel and onConfirm still fire on click.